The myTarget banner binder no longer builds against the current ad APIs. It refers to the myTarget ad factory without a type argument, and that factory is not visible to a public class. It reads the factory's conditions through an accessor that has changed. It overrides load and loaded-state members that the base binder no longer offers that way. It also uses older property and function forms on the ad and the banner. The binder should build again against the current base binder, factory and ad types, and it must keep its loading, caching and availability behaviour.

Right now `MyTargetBannerBinder` takes a raw `MyTargetAdFactory`, but that interface is generic over the holder type and is declared internal. A public class cannot expose it in its constructor, and it cannot use it without a type argument. I will make the interface public and have the binder accept `MyTargetAdFactory<*>`. The binder only reads conditions from the factory, so it never needs to know the concrete holder type. The interface is also changing its conditions accessor from a `getConditions()` function to a nullable `conditions` property that defaults to `NoConditions`. Because it is nullable, the binder has to fall back to `NoConditions` itself when an implementation returns null. A null should mean "no restrictions", not a crash.

I am relaxing the binder's bound from `BannerHolder, MyTargetHolder` to just `BannerHolder`. The places that build this binder probably only know their holder as a `BannerHolder`, so the intersection bound gets in the way. The one spot that needs `MyTargetHolder` is the `bindAd` call on the holder. There I cast, and I leave a comment saying that every myTarget view type creates a holder that also implements `MyTargetHolder`. I still need to check all the holder factories to confirm that claim, because a wrong view type would now fail at bind time instead of at compile time. I considered threading the type parameter through from the factory. That would spread the generic into the callers for no gain.

The base binder's contract has probably moved. There is no overridable `adLoaded` any more, and `loadAdInternal` is gone. Instead `canBind()` reports readiness and `bindAd()` starts the work. So `adLoaded` becomes a private field, `canBind()` returns it, and the old load body moves into `bindAd()`. The unavailable-conditions path still calls `failLoad` with `conditions.unavailableReason` and returns early, without setting `loadFailed` or reporting a request error. On the ad, `isEnabled` is now called as a function, so `needsLoad()` becomes `!interactedAd.isEnabled()`. Both the `adMTRequest` report and the `MyTargetBannerCache.Key` now read `banner.position` instead of `getPosition()`.

A test should check that `canBind()` is false before a load completes and true after it. It should check that a factory returning null conditions behaves like `NoConditions`. It should check that unavailable conditions fail the load while leaving `loadFailed` false and sending no request event. It should check that a cache hit for the key built from `banner.position` and the placement id skips the network fetch. It should also cover binding with a holder that implements `MyTargetHolder`, so the bind path reaches `bindAd` on it.